The application class carries a handful of small helper methods that are cluttered with needless temporary variables: values assigned to a local only to be returned on the next line, a local copy of a parameter that just mirrors it, a string initialised to empty and then immediately overwritten, and a local that shadows a static field without ever being read. Static analysis flags these as redundant and they make the helpers harder to read. Clean them up so each helper says what it does directly, with no change in behaviour for callers.

Several helpers in App follow the same pattern. getSharedPrefSettings, getSimpleDateFromTimeStamp and getCurrencyFormattedNumber compute a value, store it in a local, then return that local. getFormattedPhoneNumber copies pPhoneNumber into unformattedNumber and formats the copy. Because the copy is only read inside the non-empty branch, before pPhoneNumber is reassigned, it always holds the same value as the parameter. sendUADeviceInfo declares authHeader as an empty string and then reassigns it straight from getCachedUserToken(). It also declares a local mDeviceInfo that shadows App.mDeviceInfo. Nothing in the visible part of the method reads it, but I still need to confirm that for the rest of the body.

The fix is to inline each of these: return the expression directly, format pPhoneNumber in place, and initialise authHeader from getCachedUserToken() when declaring it. I could instead keep the locals and mark them final, or add suppressions, but that keeps noise that adds nothing. None of these locals names a concept worth keeping for readability. In getSimpleDateFromTimeStamp, the SimpleDateFormat pattern, the America/Detroit time zone and the null-timestamp branch that picks date all stay as they are. Only the final temporary goes.

Behaviour has to stay identical. For an empty or null phone number the method still returns the argument unchanged, because TextUtils.isEmpty guards the formatting. If mDeviceInfo turns out to be read later in sendUADeviceInfo, those reads need to point at App.mDeviceInfo, which is the same object, so removing the shadow is harmless. No callers change. Tests should pin down that getFormattedPhoneNumber passes null and empty through unchanged and formats a normal number. They should also check that getSimpleDateFromTimeStamp gives the same MM/dd/yyyy output for a fixed timestamp, and that getCurrencyFormattedNumber matches the locale currency format.